Click listeners in our popups and activities are wired through several differently named helpers spread across separate packages. The address picker popup uses one of them. I want every screen, this popup included, to set up taps one consistent way, so click behaviour is predictable and easier to maintain.

The address popup wires but_chose and img_close with ViewClickUtils.setThrottledClick from the click package. but_chose starts the address activity for result with request code 10086 and then dismisses the popup. img_close only dismisses. Other screens use different helpers. Some call setThrottledClick from that same package. Others call ViewClickUtils.click from either package, or setOnSafeClick from p6. Going by the names, these probably differ in how they handle repeated taps, so the same gesture can behave differently from one screen to the next.

Picking one of the existing ViewClickUtils classes would keep the package split. Instead, I'll move every call site to a single helper in com.fenretro.ship.util. That helper should keep the repeat-tap protection that setThrottledClick's name suggests. This matters most for but_chose, where a double tap could otherwise launch the activity twice. The imports change across all the listed popups and activities. Once nothing references the old helpers, whether to remove them still needs a look. A test should check two things: a rapid double tap on but_chose starts exactly one activity, and img_close still dismisses the popup.